The exchange screen's code is hard to follow because several names say something other than what they do. The value read from the name input is called "amount" everywhere, from validation through the confirm dialog to submission. The helper that only hides the soft keyboard on both inputs is named as if it stops shake animations. The function that opens the exchange record screen has a misspelled name. Rename these so each name matches its behavior and readers stop being misled. The screen should behave exactly as it does now.

Today, when the card id is 3 or 9, the screen reads the name input, mInputNameEt, into a local called amount. If it is empty, the screen shakes that field and shows exchange_please_input_name. The same text is then passed as amount to showConfirmDialog, which forwards it to the dialog and, on confirm, to submitExchange. submitExchange passes it as the second argument to mViewModel.submitCardExchange. The data really is the user's name throughout, but no name along the way says so. The kdoc on showConfirmDialog makes it worse by saying "amount defaults to empty for cards that have only an account field."

Two other names are wrong as well. stopShakeAnimations only calls hideKeyboard on mInputNumEt and mInputNameEt. It touches no animation, and shakeAnim is triggered elsewhere in validation. A reader who sees it called from the record listener or from the content and footer click handlers would wrongly think those taps cancel a shake. statartRecord is a misspelling of a function that builds an intent for ExchangeCardRecordActivity with NEW_TASK and CLEAR_TOP and starts it. I'm renaming these to hideKeyboards and startRecordActivity, and renaming amount to name across validation, showConfirmDialog, submitExchange and the kdoc.

I could leave the identifiers alone and only add comments explaining that "amount" means the name. That keeps the misleading names in every signature, and comments drift. I also won't touch behavior while renaming: the order of the account and name checks, the 1000L click throttle and its Checkable exception, and the empty last argument to submitCardExchange all stay exactly as they are. That keeps the change a pure rename that is easy to review. I'm leaving the ViewModel's parameter names alone in this change, since the call is positional and renaming there would reach into other files.

The part that needs care is named arguments. For cards 3 and 9, showConfirmDialog is called with account = and amount =. Once the parameter becomes name, those call sites must say name = or the code won't compile. The parameter keeps its default of "" so account-only cards still work. I'll search for any other showConfirmDialog caller that uses a named amount argument. Callers that pass only account are unaffected. Both renamed functions are private, so no other class can call them, and the compiler will flag any call site I miss.

The values must not get swapped by accident. submitExchange's signature stays (currencyId, name, account), which is the same positional order as before. Its call inside the dialog callback passes currency.itemId, name, account in that order. The dialog constructor also still receives account before name, positionally. Keeping the order fixed is what guarantees submitCardExchange gets the same arguments as before.

A test should pin down unchanged behavior. For card ids 3 and 9, an empty account or empty name should still shake the right field and show the right message. The confirm dialog should display the entered name. Confirming should call submitCardExchange with the item id, the name, the account and an empty string, in that order. Tapping the record icon should still hide both keyboards and open the record screen. Beyond that, a clean build is the main check that every reference was updated.